Two kinds of failure in the loan preview screen, and in the app's other server calls, give the wrong result. When a request is sent but its reply cannot be read, the user gets a server or parse error instead of the normal connection-problem handling. Only requests that fail while sending get that handling today. Also, when sending fails, the connection is abandoned without being closed.

Separately, the exported loan PDF can be opened in the viewer before its file is fully written.

A failed read should be reported the same way as a failed send, connections should be released, and the PDF should be complete when it opens.

In `LoanPreview`, `OnlineSync` and the two similar tasks further down the file share one pattern. A first try block opens the connection, writes the form and connects. If it catches an `IOException`, it returns "exception" but never calls `conn.disconnect()`. A second try block checks the status and reads the body. If that block catches an `IOException`, it returns `e.toString()`. By the class comment, that text reaches `processResult`, fails JSON parsing and brings up the retry button. So a reply that drops mid-read surfaces as a parse failure. It does not take the path that "exception" gets, even though it is the same kind of network problem. The same pattern sits in `PostRequest`, `CustomerList`, `PendingLoan`, `SendMessageAndDeleteLoanApplication` and `Activity_Loan_Final`, so I'm fixing them all together rather than just this screen.

The fix is small. The read block returns "exception" instead of the exception text. The send-side catch disconnects when `conn` is not null before returning. The null check matters because `conn` may never have been assigned if the failure happens before or during `openConnection`. The read block already disconnects in its finally, so only the send path needs this. I'm not folding both blocks into one catch-all or adding a new sentinel. Callers already compare against "exception" and "unsuccessful" case-insensitively, and reusing the existing value means they need no changes. A malformed URL still returns its exception text. That case is a programming error rather than a network one, and I'm leaving it as is. The doc comments that say a read error yields the exception text become wrong, so I'm rewording them in every file to say "exception" covers failures while sending or reading. A malformed URL stays the only case that returns raw text. How `LoanPreview`'s own result handlers react to "exception" still needs a look, to confirm they show the connection message the user expects.

The PDF export has its own bug. `document.writeTo(new FileOutputStream(file))` never closes the stream, so buffered bytes may not be flushed before the ACTION_VIEW intent hands the file to a viewer. Both the API 24+ branch and the older branch do this. I'll hold the stream in a local, write to it, and close it before building the intent.

Tests should cover four cases:
- A read failure after a 200 status produces "exception", not text starting with the exception class name.
- A send failure disconnects the connection.
- A send failure with a null `conn` does not throw.
- The written PDF's size matches what the document produced before the viewer is launched.